Every test class that needs the embedded web app, this one included, repeats the same pair of class-level hooks that start and stop WebAppRunner. Each new browser test has to copy them. A test class should get a running app just by being a WebAppRunner test.

Right now WebAppStartTest has its own static start() under @BeforeClass and stop() under @AfterClass. They only call WebAppRunner.start() and WebAppRunner.stop(). PweBPOTest, PweMonitorPageTest, ArchiveEngineAPITest, BizSceneLoggerTest and FrameworkScreensTest carry the same boilerplate. I am moving that lifecycle into WebAppRunner itself, so WebAppRunner has to carry the @BeforeClass and @AfterClass hooks. WebAppStartTest then only extends WebAppRunner and keeps its static cookie and its test. I prefer inheritance to a JUnit rule or a suite, because the tests already call WebAppRunner's statics such as base, browser() and signIn(), and extending lets them keep doing that unchanged.

I have to drop the static start()/stop() in the subclass, not leave them in place. Under JUnit 4, a subclass static with the same name hides the superclass method, so only one of them would run. Each class still starts and stops the app once, as before. WebAppRunner must stay instantiable with a no-arg constructor, and it must not be picked up as a test class itself. A test should pin down that signedInRequestAnswersThroughDispatcherServletUntilSignedOut still finds the app running without any hooks of its own.